The entity classes, starting with ControlType, use short, unclear helper names such as l0.g.b.e and f.a. These should become the readable standard Kotlin runtime helpers, so the lookups and constructors are easy to follow and maintain, with no change in behaviour.

ControlType's Companion has a synthetic constructor that takes a marker of type e and only delegates to this(). Its lookup loops over ControlType.values() and returns the first constant for which f.a(controlType.getType(), str) holds. From how f.a is used across the entity classes, it is probably a null-tolerant equality check. The names say nothing about what these helpers do. I will swap e for kotlin.jvm.internal.DefaultConstructorMarker and f.a for Intrinsics.areEqual. I am not rewriting the loop with equals() or a map, because that could change how nulls and ordering behave. The iteration order and the first-match return stay exactly as they are.

The same swap has to happen in the sibling entity and response classes. It covers the Gson annotation b, StringsKt.equals, checkNotNullParameter and the collection helpers, with each helper matched to its real counterpart. A test should confirm that the lookup still returns the first constant whose type matches. It should also check that a null or unknown string gives the same result as it does now.